In the share button handler of ExShearAdapter, the record passed to binfenShear.shear is referred to by an unclear auto-style name. That makes the argument list hard to read and review. Readers should see at a glance that every argument comes from the tapped Record, with no change in behaviour.

Right now the click listener on the sb_shear SuperButton runs item.let with a lambda parameter named it1. It then passes seven fields of that record to binfenShear.shear: name, detailHtml, description, platform, productItemId, detailHtml again, and subTitle. The name it1 says nothing about what the value is. In a long positional argument list, that makes it harder to check that each field goes to the right place. The existing comment already says the fields are read at tap time, and that stays true because the lambda still reads item when the listener fires.

I am renaming the parameter to record, which matches the Record type the adapter is bound to. I could have used the implicit it, but "it" carries the same lack of meaning inside a call this long. Dropping let entirely would be a larger edit than this cleanup needs. The rename changes no behaviour, so the arguments, their order and the call itself stay as they are. No new test is needed beyond confirming that the adapter still compiles and that tapping share still calls shear with the same values.